When the sixth (six-month) filter checkbox is toggled in the notifications screen, the listener writes a date-range field that the notification filtering logic does not read. The filter elsewhere checks NotificationFragment's filterType, so the six-month choice (182) and its reset to 0 should land there. Otherwise the selection never affects what the list shows.

In the default branch of the toggle handler, the owner is cast to NotificationFragment and all of the first three boxes are unchecked. If the sixth box ends up checked, the handler sets dateRangeDays to 182, colours the sixth box black and hides the from and to views. Otherwise it sets dateRangeDays to 0 and colours the box unselect. The other notification code keys off filterType. For example, the dialog listener treats filterType == 100 as the custom range that needs startDate and endDate. So the value written by this handler is probably never consulted. The fix is to write filterType in both paths and to correct the comment. I keep the values 182 and 0 and the visibility and colour handling unchanged.

Other listeners are moving from ReminderFragment to NotificationFragment, so I need to check that NotificationFragment declares filterType as an int. I also want to know whether dateRangeDays is still referenced anywhere or can go. A test should toggle the sixth box on a NotificationFragment owner and assert filterType becomes 182 with the from and to views GONE. It should then toggle the box off and assert filterType is 0.